Key presses are sometimes lost. The key-event callbacks append to the key queue while the game loop is dispatching it, and the loop then clears the whole queue after dispatching. A key that arrives during dispatch is wiped before it is ever handled. Separately, the loop can hang after asking for a repaint: if the canvas is hidden, or the game is stopped while it waits, the paint never comes and the loop spins forever. Every key event should reach the game exactly once, and the loop should not stall when the canvas is hidden or the game stops.

Right now keyPressed and keyReleased add 50 to the code, write it into keyQueueCodes and keyQueuePressed at index keyQueueCount, and increment the count. None of this is guarded. The game loop in run iterates from 0 to keyQueueCount, dispatches each entry, and only afterwards sets keyQueueCount to 0. The callbacks probably run on the UI event thread while run is on the game thread. That gives two races. An append that lands after the loop's final bound check but before the reset is thrown away. And the read-modify-write of keyQueueCount can interleave with the reset.

My fix is to take a lock on keyQueueCodes for both the append and the end-of-queue check. The dispatch loop re-reads the count under that lock on every pass. When the index reaches the count, it resets the count to 0 inside the same critical section and leaves the loop. Any key appended before that check gets dispatched in this pass. Any key appended after the reset starts at index 0 for the next frame. The reset after the loop goes away.

I considered holding the lock for the whole dispatch loop. I rejected it because dispatch does real work, and that would block the event thread for the length of it. Reading an entry outside the lock is fine: once an index is below the count, its slot is already written and is not rewritten until after the reset. The appends still do no bounds check against the array length. That is a separate concern and not part of this change.

The repaint wait loops while paintDone is false or keyEventPending is true. If the canvas is hidden, no paint arrives and the loop spins. I'm adding two exit conditions: hiddenFlag, and gameThread being null. The new comment relies on showNotify asking for the frame again, which I still need to confirm; without that, a hidden frame could be left unpainted. A test should fire key events from another thread during dispatch and check that none are dropped. It should also check that hiding the canvas or stopping the game mid-wait lets run continue or return.